A track I have downloaded for offline use still plays over the network: the player always opens the remote address, even when a complete copy sits on the device. This wastes data and fails without a connection. Stop and Play also behave oddly. After Stop, Play resumes the old track partway through instead of starting it over. After a list plays to its end, Play can fail to start playback again. The streaming indicator also reflects the track's type rather than whether it is really being fetched. Wanted: downloaded tracks play from their local copy, Play after Stop starts the track from the beginning, and "streaming" means playing from the address.

Right now `start` opens an asset through its file descriptor and gives `item.uri` to `setDataSource` for everything else. `AudioCacheService` may already hold a full download of that address, but the player never asks it. The player also keeps a resume point. `stop()` saves `resumeItem` and `resumePosition` whenever the state is Playing or Paused, and `onPrepared` seeks there when the same track comes back. This applies even when `stop()` runs from `advance` because the list ran out with reason TRACK_ENDED. So after the last track finishes, the saved position is probably at or near its end, and the next PLAY seeks there and finishes almost at once. That would explain why playing again after the list ends does not hold.

For the cache, the player needs a way to reach the cache service. Binding to it from the player is more machinery than this needs. I'll give `AudioCacheService` a static `running` field that it sets in `onCreate` and clears in `onDestroy`, but only if it still points at itself. The player reads it once per `start`. If the service is up and `isCached(item.uri)` is true, I take `getFilePath(item.uri)`. I still check that the path is a real file before using it, because the map could say cached while the file is gone. If there is no service, nothing cached, or no file, I fall back to the address. Building the `File` from an empty string in the fallback case keeps this to a single `isFile()` test.

That same decision sets a `streaming` field. I reset it to false before each prepare, so an asset or cached copy never inherits the flag from a previous track. `isStreaming()` then becomes `isPlaying() && streaming`, replacing the check on `trackType.isLiveStream()`. A downloaded file is not streamed, and a plain remote file played from its address is.

On resume, I'm dropping the saved point completely rather than patching the end-of-list case. The screens already zero `startOffset` on every hand-over, and they expect PLAY after STOP to start over. So `onPrepared` just seeks to `startOffset` and clears it. `setResumePlayback` has callers, so it stays as a no-op, with a comment saying the service keeps no resume point. The javadoc on `startOffset` changes to describe where the next track starts. I'm also simplifying `advance` to do only what `Playlist.next` decides, without the wrap-and-reshuffle step. Whether shuffled rounds still reshuffle on wrap is something I need to check in `Playlist` before I rely on it.

Edge cases. The cache service can be created or destroyed at any moment, so `running` must be read once into a local and null-checked. A copy being deleted must send the next start back to the address, and only a completed file should count. Assets stay exactly as before.

Tests should pin these behaviours. After STOP and PLAY of the same track, the time shows 0:00 and the state is Playing. After the list plays to its end, PLAY reaches Playing again. For a remote track fetched with "Download and play", the shadow player's data source equals the cache's file path and `isStreaming()` is false. Selecting that track again after a stop still uses the copy. After "Delete the downloaded copy", the source is the address and `isStreaming()` is true. Capturing the `DataSource` in the media-info provider lets the test see what the player was given.